The language settings screen's binding names its save button field `saveButton`, but the rest of the app's bindings are moving to short view-id-style names (tv, iv, cl prefixes). Callers expect `tvSave`, so the binding should expose the save button under that name.

ActivityLanguageSetBinding currently holds the save button as a public final AppCompatTextView called `saveButton`, and the constructor assigns its `saveButton` parameter straight to it. Sibling bindings are being renamed the same way at the same time: `buttonText` becomes `tvBtn`, `closeImage` becomes `ivClose`, `backButton` becomes `ivBack`. Code written against those names probably refers to `tvSave` here. I'll rename only the field and keep the constructor parameter as `saveButton`, which is the pattern the other bindings follow. The constructor signature stays as it is, so any code that calls it is unaffected.

The other fields here (`rootLayout`, `containerLayout`, `titleBar`, `recyclerView`) keep their names. Every place in the project that still reads `binding.saveButton` will stop compiling, probably in the language-setting activity, so I still need to search for it. A test should construct the binding and check that `tvSave` is the same AppCompatTextView instance that was passed in.